Several names in the JSON restructuring service mislead readers. In the array-mapping loops, the current element of the source array is called `sourObject`, which looks like a typo of the outer `sourceObject` and is easy to confuse with it. The private helper that looks up a custom function by name is called `getAbstractClass`, though it returns a function instance and not a class, and its local map is called `result`. Nothing is broken at runtime, but these names make the conversion logic harder to follow and review. The wanted result is names that say what each value is, with behaviour left exactly as it is.

In `JsonStructServiceImpl`, `convertJsonToJson` has two near-identical branches. Each fetches a fastjson `JSONArray` from `sourceObject` by splitting `destString` on dots. Each then loops over the array, takes element `i` as a `JSONObject`, strips the value path from `destObj`, and recurses into `convertJsonToJson` with that element as the source. The loop variable is named `sourObject`, two letters short of `sourceObject`, which sits in the same scope. A reader can easily misread the recursive call as passing the whole source rather than the current element. I'm renaming it to `sourceElement` in both loops. That keeps the link to "source" and makes plain that it is a single item of `sourceArray`.

Further down, where a method name comes out of `entryvalue`, the code calls `getAbstractClass(methodName)` to resolve an `AbstractFunction` from `getMethodDelegate.getMap()`. The name suggests reflection or class loading, but the helper only does a map lookup that returns null for an unknown key. I'm renaming it `getFunction`, to match what it hands back, and its local from `result` to `functionMap`. I'm leaving the `MapUtils.getObject(...) == null ? null : get(...)` expression alone. It is redundant, but simplifying it is a separate matter from naming. The existing comment on exact key matching still holds.

The helper is private, so the call site inside `convertJsonToJson` is the only caller I expect in this class; I'll search the project to confirm. The loop variables are purely local. The related renames in other files are parameter renames in interfaces, such as `destJson` on `JsonStructService.convertJsonToJson`, local renames such as the `returnJson` locals in the controller and `JkLoopServiceImpl`, and the `AnnotationsUtils` method the test now calls as `getIdSetter`. In Java, parameter names don't affect the binary signature. Implementations of those interfaces should still get a look so their parameter names match the new ones.

No behaviour changes, so the existing tests for array mapping and function invocation should pass unchanged. If anything is pinned down, it should be that an array path in the destination template yields one converted child per source element. It should also check that an unknown function name still resolves to null rather than throwing.